In the sticker text screen, users who type accented, German, euro-sign or Cyrillic letters (for example "ëßéñ€Жук") get those letters drawn in the system's default font, not in the font they picked, so a caption shows mixed styles. Each of the 31 font choices should draw such letters itself, and a test should guard this.

The existing test for the sticker text activity clicks a font and checks that `selectedTypeface` ends up on the text view, that it differs from `Typeface.DEFAULT`, and that the typed text is saved in the "TextViewData" preferences. It never checks which glyphs the chosen font actually draws. When a bundled font lacks a character, Android quietly falls back to the system font, so a font can pass today's checks while rendering every non-ASCII letter in the default face. The fix is probably in the font files themselves, and they still need a look to see which ones lack these glyphs.

To pin this down, the test should loop over the ids `font1` to `font31` and click each one. For every font, it measures a mixed non-ASCII string with the text view's paint. It also measures the same string with a copy of that paint whose typeface is `Typeface.DEFAULT`, created at the font's own weight and italic setting. If the two widths match within 0.01, the font is probably falling back, and the assertion names the font. Comparing widths this way avoids reading cmap tables directly. One edge case: a real font whose widths happen to equal the default's would fail the test, but that is unlikely across eight varied letters.